The MVP player model treats `rank` and `is_player_pro` as plain ints. When the server omits these fields or sends null, the model cannot tell "missing" apart from a real zero. A player with no rank ends up looking like rank 0, and an absent pro flag reads as "not pro". I want both fields to hold a true absent value. That absence should survive being filled from JSON and being passed between screens as a Parcelable. Screens can then choose how to show a missing rank or pro status.

Today `MVPPLayerModel` declares `rank` and `isPlayerPro` as primitive `int`. Gson fills them from the "rank" and "is_player_pro" keys and leaves them at 0 when the key is absent or null. Their getters return `int`. The Parcel round trip uses `readInt`/`writeInt`, so a zero is the only thing that can travel. The cause is the primitive type. There is no slot for "no value", so information is lost at parse time, well before any UI sees it.

I'm switching both fields and their getters to `Integer`. For the Parcel path I use `writeValue` and `readValue` with `Integer.class.getClassLoader()`, cast back to `Integer`. Both handle null natively and keep the read and write order symmetric. A hand-rolled scheme with a presence byte followed by an int would also work. Still, `readValue` is the pattern I'm applying to the other models in this same change (`PaymentRequestDetails.planId`, the `CricketStarPlayerInfoData` ids and `Gamification.isAllMatches`), so consistency favours it. The other int fields in this class, like `matchId`, `playerId`, `fours` and `sixes`, stay as they are. I'm only touching the two whose absence is meaningful.

The main risk is callers. Any code that does arithmetic on `getRank()` or `getIsPlayerPro()`, compares them with `==`, or passes them where an `int` is expected will now auto-unbox. That throws a NullPointerException when the value is null. Those call sites still need a look, and they should probably use a null-aware comparison or a default. A test should parcel and unparcel a model with both fields null and check they come back null. A second case should use real values, including 0, and confirm the fields that come after them still read correctly. A Gson test with the keys missing should also give null rather than 0.